Tapping 快速私聊 on the home tab opens the quick chat screen, but against our stub server that screen does not list the girls who are signed in now. It should show each online girl, leave out the boys, and offer the 心动 greeting button, so the quick private chat entry point works end to end and stays covered by a test.

The home tab's quick chat icon, home_interact_iv on NewHomeFragment, starts KUSILIaoActivity. That screen probably fetches its list of online users from an endpoint the stub server either doesn't answer or answers without users. So with a girl and a boy signed in, nothing useful appears. The fix belongs in the stub server. It needs to serve that endpoint from StubServer.state().users, filtered to users who are signed in and whose sex is "2". It should return the nickname and whatever fields the activity binds, so the row renders with its 心动 button. I want the server to filter on the sex field it already stores rather than hardcode a list. That way the test can set sex on real signed-in users and check both inclusion and exclusion. I still need to check which route the activity calls and what response shape it parses.

The test signs in two OtherUsers, sets one to sex "2" and the other to "1", and logs in a third account to reach MainActivity. It then taps the quick chat icon and expects KUSILIaoActivity to start. It should pin down three things: the girl's nickname shows, the boy's does not, and the 心动 label appears. The girl's check waits for the list to load. The boy's check can then run straight away.